When the price in the product detail reply can't be read on the plates category screen, the error is silently swallowed and the flow continues with partly updated prices. The user should be told the price couldn't be read, and the flow should stop instead of going on.

Right now the price-parsing block in CategoryActivityPlates sits in a try with an empty catch. If setting the price or dummy price from Constant.CATEGORYDETAIL throws, execution falls through anyway. It resets PlatesModel's variation id to 0, replaces the model id with the product id from the reply, and hands the model on with whatever prices were set before the failure. The existing comment even admits this. The cause is just the empty catch.

I'll make the catch show a short Toast with "Unable to read price !" and return, so the handoff code only runs after parsing succeeds. I'm not rethrowing or logging silently. The user needs feedback, and a crash is worse. The comment below the block has to be rewritten to describe the new behaviour. The same pattern repeats in the other model and category activities, so each of those catch blocks gets the same message and return, with its comment rewritten where it described the fall-through. A test should check that a malformed price shows the message and doesn't advance, and that a valid price still sets the model id from Constant.CATEGORYDETAIL.id.